The camera screen calls the camera view, its size selectors, its listener and the toast helper through short, unclear names such as `SizeSelectors.b`, `cameraView.r.add`, `cameraView.e()`, `size.a` and `ToastUtils.b`. These probably do not match the public API of the libraries the project builds against, so the fragment is hard to read and likely does not compile.

The screen should keep working exactly as it does now:
- pick a picture size whose width matches the screen width,
- take a photo on tap, ignoring taps while a capture is in progress,
- lay the sticker over the result,
- confirm saving with a short toast.

It should do all this through the libraries' documented calls.

Here is what the fragment does today. It makes itself the camera's lifecycle owner. It builds one size selector that caps the area at screen width times screen height and another that keeps only sizes whose width equals the screen width, then joins them and sets the result as the picture size. It then registers an anonymous `CameraListener` through a field reached as `cameraView.r`. That listener overrides seven single-letter methods, and only `d` does anything: it passes the `PictureResult` to `setStickerMark`. `setStickerMark` reads the result size through `picture.b`, and width and height through `.a` and `.b`. Capture is guarded by `cameraView.e()` and triggered by `cameraView.i()`. The save path confirms with `ToastUtils.b`.

The trouble is that none of these names say what they do, and I expect they do not resolve against the camera and utility libraries as declared. The listener is the worst case. It has to name unclear types, `com.otaliastudios.cameraview.b` and `e`, and an imported `r`, only to provide empty bodies.

I want to map each call onto its named API:
- `maxArea`, `withFilter` and `and` for the selectors,
- `addCameraListener` in place of reaching into a listener collection,
- `getSize`, `getWidth` and `getHeight` for sizes,
- `isTakingPicture` as the re-entry guard,
- `showShort` for the toast.

I would rather do this than wrap the odd names in a helper or pin a different artifact, because the named methods are the stable surface. In the library, `CameraListener` is probably an abstract class with no-op defaults. If so, overriding only `onPictureTaken` is enough, and both the other six overrides and the stray `r` import can go.

The capture call needs the most care. I plan to use `takePictureSnapshot`. A snapshot reflects what the user sees on screen, which suits a sticker placed over the preview. I still need to check whether the picture-size selector governs snapshot output at all. Even if it does not, `setStickerMark` reads the actual size from the result and scales against the screen dimensions, so the overlay should still line up.

A few edge cases need a look:
- Joining the area cap and the exact-width filter can leave no candidate on devices without a size matching the screen width. I should check how the library falls back then, since the current behaviour relies on the same pair of rules.
- The `isTakingPicture` guard must keep returning early on a double tap, so only one result reaches `setStickerMark`.
- The result size may come back rotated relative to the screen. The width and height arithmetic in `setStickerMark` should be checked against a portrait capture.

This is not isolated. Other screens need the same treatment:
- `DrawActivity` moves to `ColorUtils.int2ArgbString` and `ImageUtils`.
- `ChoiceActivity` moves to the named refresh-layout calls.

The build dependencies have to be the library versions that expose these names. I also need to confirm that `ToastUtils.showShort` accepts a string resource id, as the save callback uses.

A test should pin down three things:
- Fed a list of sizes, the combined selector keeps only those with width equal to the screen width and area at or below the screen area.
- One tap on `ivCameraStart` produces exactly one `onPictureTaken`, with a non-null size.
- After a save, `rlCamera` is visible, `rlSave` is gone, and the success toast appears.

A compile check of the fragment against the declared library versions is the first gate.